Code that reaches into the activity's view binding wraps each field in an explicit cast to a view class, such as View or DrawerLayout, even though the binding should already give the right type. The casts are noise and hide type mismatches from the compiler. Binding fields should be used directly, with their own types.

In ActivityStateListener, onStateUpdate shows a Snackbar when installStatus equals UpdateManager.DOWNLOADED. It passes activity.binding.drawerLayout to Snackbar.make through a (View) cast, and that cast is the only reason android.view.View is imported. The same habit shows up elsewhere: DrawerLayout casts in MenuClickListener and MainActivityListener, and FrameLayout, ViewPager and TabLayout casts in MainActivity. The binding probably declares drawerLayout with a concrete type, so these casts do nothing and would hide a mismatch if the layout ever changed. I drop the cast here and remove the View import, which is now unused, leaving the file's other imports alone.

Nothing changes at runtime. The Snackbar text, the LENGTH_INDEFINITE duration and the "Restart" action using MenuClickListener(activity, 0) stay the same. I still need to check that the binding's field type really is a View subclass so the code compiles without the cast. The compile itself is the real test. A test could also check that a DOWNLOADED status still shows the Snackbar.